The integral mall phone-binding path is full of redundant casts. The input listener and the list activity both cast the presenter to UserProfilePresenter before calling bindPhone, and the item click handler casts a TaskItem to TaskItem. It is noise, and it hides the real types. The code should read cleanly with no change in behaviour.

IntegralMallListActivity extends BaseListActivity parameterised with UserProfilePresenter. Yet the listener's onInput path and the activity's exchange-button path both cast activity.presenter to UserProfilePresenter before calling bindPhone. onItemClick also casts a parameter already declared as TaskItem. If the base class's presenter field is typed by that generic parameter, which is probably the case and I will confirm, these casts do nothing. Once the cast is gone, the UserProfilePresenter import in the listener is no longer used. I am dropping the casts rather than adding a typed getter on the activity, because the generic already carries the type.

Behaviour must not change. The non-blank check on content, the dialog dismiss, and the empty-phone bindPhone call in the else branch all stay as they are. If the build compiles, that proves the field's type declares bindPhone, since bindPhone must resolve on the field's static type. A test should confirm that entering a non-blank phone still dismisses the dialog and calls bindPhone with selectedItem.id and the entered text.